The goods detail screen loads its product description page over plain http, even though the address carries the user's login token. The page should be requested over https, so the session is passed to the server the same way the rest of the app's traffic is.

In GoodsDetailActivity the description WebView gets its address from a String.format template. The template starts with "http://" and fills in token= and code=. The token comes from loginModel when it is not empty, and is an empty string otherwise. The only thing wrong is the scheme in that template. The host, path and query shape are fine, so I change the scheme to https and leave the rest of the format string and the token/code arguments as they are. I could move the base address into a shared constant, but that is more than this fix needs. Other hard-coded http addresses in the project probably deserve a look separately.

In CatalogueJobsTest, after the detail screen is shown, I read the last loaded URL from the R.id.webView WebView through its shadow. I assert that it starts with "https://" and contains "token=". Checking "token=" rather than a particular value keeps the test valid even when no login model is set and the token is empty.